The goods search screen no longer builds against the reworked ApiCallback. Its anonymous callback still overrides the old success, failure and error hooks. Bring it in line with the callback's current methods so that search results, the timeout toast and server error messages keep working as before.

The search screen calls AppApi.searchSelling with an anonymous ApiCallback. That callback overrides handleSuccess, handleFailure with status code, headers, throwable and JSON error, and handleError with a message string. ApiCallback appears to have moved to onSuccess and two onFailure overloads, one with the HTTP-level signature and one taking only a String. Once that happens, the @Override annotations here no longer match anything, and the compile fails. Even without the annotations, these hooks would simply never be called.

I keep the bodies as they are. That means the code check before parsing into GoodsSearchBean, the super call and "请求超时" toast on the HTTP failure, and the message toast on the string failure. The super call now has to target onFailure. Other activities probably override the old names too and need the same rename, so I should search the project for them. A test should check that an error message reaches the toast, and that a successful response still fills goodsList.